SyncManager compares the SDK level against a bare 24, which hides that the check means "Android N". It also has a public no-argument constructor that only throws null, so anyone calling it gets a confusing crash. The class should read clearly and not offer that constructor.

In the flush path, SyncManager checks `Build.VERSION.SDK_INT >= 24` to decide whether to wait for the user to be unlocked before flushing. The number is correct, but a reader has to know that 24 is N. Comparing against `Build.VERSION_CODES.N` keeps the behavior exactly the same, with `>=` still inclusive at 24, and it matches the comment about API 24 and above. The same cleanup is probably being applied to SDK checks and magic constants in other classes. The second problem is a public `SyncManager()` whose body is `throw null`. It can never produce a working object, and calling it throws a NullPointerException with nothing to explain why.

I'd delete that constructor rather than make it private or give it a clear exception. Dropping it has one edge case: Java only adds a default constructor when a class declares none, so I need to check that SyncManager still declares its real constructor. Otherwise a public no-arg constructor would come back in another form. I also still need to check that no caller, reflection path or test uses the no-arg form. Tests should confirm that flush dispatches `ManagerFlushTask` through `TaskRunner` on both sides of API 24, and that nothing builds SyncManager without arguments.